The confirm dialog's background image path is typed out twice: once where the dialog's assets are queued for loading and once where the loaded texture is fetched. If one copy is edited and the other is not, the texture that gets queued is not the one fetched later. The path should be defined in one place.

In ConfirmDialogAssets, `load` builds an AssetDescriptor for "ui/black_background_with_white_lines.png", queues it, and wraps it in a ManagedAsset. Separately, `loadBackground` passes the same literal to MapLoaderKt.loadMap. The title font already goes through a shared static, ConfirmDialog.titleFont, in both the font load call and probably the font lookup. The background path is the odd one out. I point both background call sites at ConfirmDialog.backgroundPath. I could use a private constant inside ConfirmDialogAssets, but keeping it beside titleFont on ConfirmDialog matches the existing pattern and keeps the dialog's asset names together.

I still need to check that backgroundPath exists on ConfirmDialog, is reachable from the nested class, and holds exactly the old string. The asset manager matches by path, so any difference in spelling or case makes `loadBackground` miss the queued texture. A test should call `load`, finish loading, then call `loadBackground` and confirm it returns a texture without error. That proves the queued path and the fetched path are the same.